On cameras that offer neither continuous-video focus nor fixed focus, the focus-mode helper in CameraController still returns fixed focus. Setting an unsupported mode can make the camera reject its parameters and break video preview. The helper should only pick a mode the camera actually supports.

Right now the helper reads the supported focus modes. It returns continuous-picture for a few named models (GT-I950*, *SCH-I959, *MEIZU MX3) when that mode is listed, and otherwise continuous-video when listed. In every other case it falls back to FOCUS_MODE_FIXED without checking the list. On a device whose modes lack both continuous-video and fixed, the caller probably passes that value into setFocusMode, and the camera can refuse the parameters.

I'll make the fallback check too: return FOCUS_MODE_FIXED only if focusModes contains it, and otherwise return camera.getParameters().getFocusMode(), the mode the camera is already in, which it accepts by definition. I prefer that to hard-coding another constant such as auto, because any constant could also be missing. The comment needs to describe this order. A test should stub a camera whose supported modes lack both continuous-video and fixed and check that the helper returns the current mode. It should also check that fixed is still chosen when it is listed.